In the calendar's program filter, selecting the "no programs" entry fails to show practices, classes and bookings that have no program assigned. They should show up under that entry, so users can filter for unprogrammed items, and any item without a positive program id should count as having no program.

Right now, in GomoCalendarGlobalFilter, an item whose getModelProgramId() is not positive is given the fallback id -2 before it is checked against getProgramIds(). The existing comment says this only works while the program column's unassign id is -2, the same value as UN_ASSIGN_INSTRUCTORS_ITEM_ID. The program column's unassign id is now -1, so the "no programs" selection puts -1 in getProgramIds() while unassigned items carry -2, and they never match. The fallback should be the program column's unassign id, -1, and the comment should say so without tying it to the instructor constant. I should still check where that -1 is defined. If a shared constant already exists, it would be better than a bare literal, so the two values can't drift apart again.

The value must stay a long. getProgramIds holds Longs, and an int would box to Integer and never match, which the nearby comment already warns about. A test should check four cases: an item with program id 0 and one with a negative id both pass when only the unassign id -1 is selected, an item with a positive id is excluded then, and unassigned items are excluded when only real program ids are selected.